The data-binding implementation classes for the site list item and several other screens do not compile. They import DataBindingComponent and TextBindingAdapter from a package called "unnamed", and one roaming binding also imports MutableLiveData from it. No such package exists in the project's dependencies. These bindings need to resolve against the real AndroidX data-binding and lifecycle libraries, so the modules build and the text views keep getting their values as before. Until this is fixed, the network, roaming and home modules cannot be built. The site list rows, radio frequency screen, map test report and lost-host messages cannot run.

Right now SiteListItemBindingImpl imports DataBindingComponent and TextBindingAdapter from "unnamed". In executeBindings it calls TextBindingAdapter.setText for mboundView1, 3, 4, 6 and 7, each under its own dirty-flag mask. The site name is under 0x241L, todos under 0x242L, exceptional count under 0x250L, device count under 0x244L and create time under 0x248L. The "unnamed" package cannot be resolved, so the class fails to compile. The same bad imports appear in ActivityApRadioFrequencyBindingImpl, ActivityMapTestReportNewBindingImpl and ItemMessageLostHostBindingImpl, which is why I'm treating this as a repair across modules rather than a single file.

The fix is to point the imports at the AndroidX classes these calls are clearly meant for. DataBindingComponent lives in androidx.databinding. The text adapter is androidx.databinding.adapters.TextViewBindingAdapter, and its static setText(TextView, CharSequence) matches how the calls are used. For the roaming report, MutableLiveData comes from androidx.lifecycle. I could write a local TextBindingAdapter shim so the call sites stay untouched, but that would duplicate library code and drift from what the binding compiler expects. Renaming each call site to TextViewBindingAdapter is more honest. The dirty-flag masks, BaseBindsKt.bindVisibility calls and the severity colour call stay exactly as they are. Only the adapter class name changes.

One thing to note is that TextViewBindingAdapter.setText skips the write when the new text equals the current text. A null value should clear the view, which probably matches what the old calls intended. The other bindings not shown still need a check for the same "unnamed" imports. A test should bind a SiteItemViewModel and assert each TextView shows its value. It should then change a single field and confirm only that view updates.